The Weex debug page can scan a QR code. Not every scanned code is a bundle URL; it might be a mail address, for instance. We need confidence that such a code still opens as a page with content, not a blank screen or a crash. Today no test covers this, so the behaviour could break without anyone noticing.

The existing test in WeexDebugToolsTest drives the debug page. It clicks tools_btn and checks that WxDebugToolsActivity is the next started activity. Nothing yet covers scan_btn when the scanner returns something that is not a bundle URL. No production code changes here, so this is purely about pinning the behaviour down. I pick a mailto address as the input because its scheme is clearly not a bundle URL.

I click scan_btn and take the activity-for-result request the debug page starts. I feed it back through Robolectric's receiveResult with Activity.RESULT_OK and a "SCAN_RESULT" extra. Then I grab the intent the app launches, build a WxActivity from it with setup, and call idle. Checking only the intent's target class would prove little, so the assertion is that WxActivity's fragment manager holds a fragment in R.id.container. That means the page actually rendered something. This needs imports for Activity and assertNotNull.